The Firebase messaging service and the application class run their null checks and string comparison through a helper class, `hh.k_2`, whose methods `f`, `e` and `a` are unclear and say nothing about what they do. Readers can't tell what is being checked. These calls should go through the standard Kotlin runtime checks instead, so the code reads plainly and behaves as before.

Right now `onMessageReceived` calls `k_2.f` on the incoming `remoteMessage` and `k_2.e` on the map from `remoteMessage.P()`. It then uses `k_2.a` to compare "webengage" with the "source" value before passing the data to `WebEngage.get().receive`. `onNewToken` guards its token with `k_2.f(token, "s")`. From how they are called, and from their argument names, these are probably the parameter null check, the expression-value null check and a null-safe equality. But the names show none of that. I'll switch to `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` from `kotlin.jvm.internal`, keeping the same message strings, including "s" for the token. I'm replacing the helper rather than writing my own null checks, because the Intrinsics calls have well-known semantics.

The import of `hh.k_2` goes away. The same swap is needed in `Application.sendTokenToWebEngage` for the task and its result. Other files that use `k_2` probably need it too, and each one still needs a look. A test should confirm three things: a message whose source is exactly "webengage" still reaches WebEngage, other sources are still dropped, and a message without a "source" key does not throw.